The QS tile bindings test suite covers tiles such as issue recording, but the color correction tile has no coverage through the DI component. Nothing checks that the wired-up data and user-action interactors actually work together. A test is wanted that reads the tile's state for the current user, performs a click, and confirms that the state flips from off to on. Without it, a broken binding or a click that does nothing would go unnoticed.

The test class already builds a component and exercises other tiles. For example, the issue-recording test checks the secondary label and the recording state and then destroys the view model. The component probably exposes providers named colorCorrectionTileDataInteractor and colorCorrectionUserActionInteractor, and that still needs a check. I want a test that goes through those bindings and not through hand-constructed objects, so it verifies the real wiring. I'll use Process.myUserHandle() as the user. I'll get the tileData flow with a single DataUpdateTrigger.InitialRequest, built with FlowKt.flowOf. Then I'll use the existing awaitFirst helper with an always-true predicate to read the current model and assert that isEnabled is false before anything happens. This assumes color correction starts off in the test environment.

For the click, handleInput is a suspend function, so from Java I'll call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. The input is a QSTileInput with the user, a QSTileUserAction.Click, and a ColorCorrectionTileModel(false) that matches the state I just read. Then I'll collect the same flow again and assert that isEnabled is now true. That pins down that a click toggles the user's setting and that the data interactor sees the change. I need to import ColorCorrectionTileDataInteractor and ColorCorrectionTileModel.